In drand48_data, reading or writing an element of __old_x goes to the start of the struct, so it hits __x. Writing __old_x[2] corrupts __x[2], and reads return __x data. Each __old_x element should read and write its own C offset in the struct.

Right now both __old_x accessors pass 0L as the base offset to __old_x$ELEM_HANDLE. That handle comes from __old_x$LAYOUT.varHandle with only a sequenceElement path. Its offsets are relative to the sequence layout itself, not to the enclosing struct. So the field's position inside $LAYOUT is lost, and every access lands on __x. The nearby comment claiming the selected layout starts at the base of the struct is wrong and should go.

The fix is to pass __old_x$OFFSET as the base, which the getter and setter already have available. That is cheaper than rebuilding the handle from $LAYOUT with a groupElement path. The other generated copy of drand48_data has the same bug and needs the same edit. Other array accessors probably deserve a look too.

A test should write __x[2] and __old_x[2], then check three things. __old_x[2] should appear at byte 10, which is probably offset 6 plus two shorts. __x[2] should still read back unchanged at byte 4. The struct should be 24 bytes.